The dialog builder's color setters are named as if they take a color resource ID, such as setTitleTextColorId, but they take a resolved color int and pass it straight to setTextColor. Callers already pass getResources().getColor(...). The names mislead anyone who hands them an R.color ID. The setter names should say what they accept.

Inside CustomComDialog.Builder, the title and both button text colors are stored in fields named with an "Id" suffix. In the build code, any non-zero value goes directly to TextView.setTextColor, so the value is used as an ARGB color, never looked up as a resource. Both this adapter's result dialog and ExamActivity already resolve the color with getResources().getColor before calling the setters. That means the behavior is correct and only the naming is wrong. Someone reading the setter signature could reasonably pass R.color.bg_red and get a meaningless color.

I could instead make the builder resolve resource IDs itself. That would change the contract and break every existing caller. Renaming the setters and fields to setTitleTextColor, setBtnLeftTextColor and setBtnRightTextColor keeps behavior identical, and 0 still means unset. Every caller has to switch to the new names, here and in ExamActivity. A project-wide search should catch any others. The build staying green is the main check. A UI test could confirm the title picks up bg_red.